After a promo code is applied on the Buy membership screen, the plans show their discounted prices, but tapping Buy on a plan does nothing. Buy should open the payment screen and charge the coupon price. Without that, a discounted membership cannot be bought at all.

Today the closure object for coupon offers has an invoke typed to return Unit. It builds an ActivityState.Explicit that targets MakePaymentActivity, with a bundle carrying the plan's coupon prices, and then drops it. In offersDataCoupon the activity goes further and gives DiscountPlanMembershipAdapter an empty lambda, so a plan's Buy does nothing. The fix is to have the closure return the ActivityState it already builds, typed as a function returning ActivityState, and to have the activity pass that state to openActivity. The bundle-building code, including the INR fraction formatting, stays as it is. Returning the state, instead of starting the activity from inside the object, keeps navigation in the activity.

The carousel also needs attention. Both offer setups create a new LinearSnapHelper and attach it to rvCrt3Offers. A second helper on the same list probably throws IllegalStateException because an OnFlingListener is already set, and moving back and forth between the coupon and plain lists reaches that case. So I keep one helper as a field of the activity. A test should apply WELCOME20, tap Buy on the Monthly card showing 119, check that MakePaymentActivity opens and shows that price, then go back and clear the code to confirm the plain prices return.